The user location model is still called Location2, an unclear name that leaks into the user profile, activities, utilities and tests. It should be plain Location in the same package, and every caller should compile and behave exactly as before.

UserProfile holds its "locations" list as List<Location2>, and callers loop over that type. Those callers include WelcomeActivity, SplashActivity (which casts to it for saveDeviceInfo and builds empty ArrayList<Location2> fallbacks), NetworkUtils and GetAllSettingsCommand. The profile test declares its owned and shared entries as Location2 and checks isCurrentUserOwner on each. Gson binds through @SerializedName, so the class name should not matter to parsing. A rename is then just a matter of fixing every reference, not adding an alias or subclass.

The catch is GetAllSettingsCommand, which already uses a different Location type for its session entries. There I drop the import and fully qualify the model type in the loop instead of shadowing. The remaining unseen files still need a look for similar clashes. The profile test should still assert that after saveSession the first location is owned by the current user and the second is not.